The codebase carries redundant casts and qualifiers that Kotlin already handles. Examples are an activity cast to LifecycleOwner, Activity or Context, a re-cast of a context that is already smart-cast, and explicit Companion references. These add compiler warnings and clutter. Remove them, and make sure behaviour does not change.

In BaseWisActivity's registerObserver, dialogData is observed with `this as LifecycleOwner`. The activity derives from BaseBindingActivity, which is probably a LifecycleOwner already through the AndroidX activity chain, so the cast does nothing except force an import of LifecycleOwner. I will pass `this` directly and drop the import. The observer body stays as it is, and so does its note about the null check running before loadingDialog is used.

The same cleanup applies elsewhere. X5WebView casts a BaseWisActivity to Activity for CameraStartUtils.startScan. TitleBar re-casts this.context inside a block where `context` is already smart-cast. QrCodeUtil casts mActivity to Context, which also lets the Context import go. NetConfigUtils spells out ComponentApplication.Companion.application. None of this changes overload resolution or runtime behaviour. A plain compile plus a check that the warnings are gone is the real test. A quick run should also confirm the loading dialog still toggles on dialogData.